The Dagger factory classes, ActivateLoyaltyDetailsStickers_Factory among them, import and carry annotations with unclear names (e_2, v_2, w_2). Anyone reading them can't tell what each marker means. They should carry readable, meaningful annotation names so the generated factories are understandable and easy to maintain.

Right now ActivateLoyaltyDetailsStickers_Factory pulls three annotations from dagger.internal with opaque names, e_2, v_2 and w_2, and applies all three to the class. The class itself is a Factory<ActivateLoyaltyDetailsStickers> that holds a Provider<LoyaltyPreferencesStorage>. The same trio appears on many other *_Factory classes across the domain and coupon modules. These are the three markers Dagger normally puts on its factories, so I map them in the order they occur: DaggerGenerated, QualifierMetadata and ScopeMetadata.

The cleanest fix is a plain rename in the imports and on the class, with the factory body left alone. Aliasing or wrapping the old names would keep the confusion around. Because the old names are shared, every factory that uses them has to switch at the same time. That includes files I'm not touching here, and I still need to check that dagger.internal really exposes these three types. The minimum test is that the whole project compiles with no e_2, v_2 or w_2 references left. Each factory's get() should still hand out a fresh instance.